The tests for the NFC activity only check what it does once it has been launched with a tag. Nothing checks that the system would actually deliver tags to it. A broken or missing manifest filter for NDEF, tech or tag discovery would go unnoticed, and users' tags would silently stop reaching the app. A test should guard that routing. The activity's doc comment should say plainly that it is the manifest's filters that route tags to it.

The existing NFCActivityTest builds NFCActivity straight from an explicit intent with setClass. That bypasses intent resolution entirely. Routing to the activity depends on its manifest intent filters, though the class comment credits NfcForegroundDispatchHelper with the routing. So a dropped or mistyped filter would leave every current test green. I want a test that asks the PackageManager to resolve implicit intents for each dispatch level and checks that NFCActivity is the one chosen. This relies on Robolectric's package manager reading the merged manifest, which I expect but should confirm by running it. The intents are ACTION_NDEF_DISCOVERED with a type (I use "text/plain" to stand for "any type"), ACTION_TECH_DISCOVERED and ACTION_TAG_DISCOVERED.

Resolution can return null when nothing matches. I map that to a null name so the assertion fails with the action as its message, instead of throwing a NullPointerException. The tech filter probably also needs a tech-list meta-data resource for real dispatch. Robolectric's resolution likely ignores that, so the test only pins the action and type match. I'll also reword the class doc to name the manifest's filters as the router.